The Wi-Fi setup screen and the add-sensor flow share stored preferences, but each place spells the keys out by hand as string literals containing escaped U+0130 (dotted capital I) characters. The writer even carries comments warning that every reader must match the spelling exactly. One stray character would silently break pairing, because the reader would get an empty value. I want each key defined once and used by every writer, reader and remover. Users who are already part-way through setup must keep their stored values, so the keys themselves must not change.

Right now WifiInfoFragment writes three preferences through Util.savePref. The network name is stored trimmed under "W\u0130F\u0130_NAME" on every text change. The password is stored trimmed under "KEY_W\u0130F\u0130_PASSSWORD". The security choice goes under "W\u0130F\u0130_SELECTED": createItems sets it to 2, and the open, wep, wpa and wpa2 buttons in onClick write 4, 3, 1 and 2. AddSensorFragment reads the name and password literals when it validates page 2, and all three when it builds the send string. It removes them once the GATT connection succeeds. ConnectingFragment reads "WR\u0130TED_SENSOR" in the same hand-typed way. Nothing ties these spellings together except the comments, and the keys are inconsistent in ways that invite mistakes. Only the password key has a KEY_ prefix, it has a tripled S, and all of them use U+0130 rather than a plain I.

The cause is duplication. The fix is to move each key into the shared Constants class and have every call site refer to it, so that the compiler catches any mismatch. I could have added private static finals to each fragment. That would still leave several copies to keep in sync across files, so one shared definition is the better choice. The warning comments in afterTextChanged then become unnecessary, and I drop them apart from the note that the value is saved trimmed.

The important edge case is compatibility. The constants must hold exactly the old strings, including U+0130, the KEY_ prefix on the password key only, and PASSSWORD with three S's. Otherwise a name or password saved before an upgrade would read back empty, and the page-2 check in AddSensorFragment would show the retry error dialog. I will not "fix" the spelling while moving the keys. The constant identifiers keep the same letters, İ included, with a KEY_ prefix on each, so they read like the stored keys, and the source files need to stay UTF-8 for that to compile. WifiInfoFragment and AddSensorFragment both need the Constants import. ConnectingFragment moves to a constant for the written-sensor flag too, and whatever writes that flag probably still needs a look so that it uses the same constant.

A test should pin down that each constant's value equals the previous literal, character for character. It should also do a round trip: save through the Wi-Fi fragment's paths, then confirm that the add-sensor reads return the trimmed name and password and the selected number, and that the removal after connecting clears all three.